The chart's x-axis label list in the equipment screen is a raw, untyped ArrayList. Reading a label back needs an unchecked cast, and the compiler warns about unchecked calls when labels are added. Please type the list so the labels are checked at compile time, with no change to what the chart displays.

The `dates` list in the history chart setup is a raw `ArrayList`. It holds one "HH:mm" label per history point, in entry order, so an entry's x value is also the index of its label. The axis value formatter reads the label with `(String) dates.get((int) value)`. Values outside the range, which the axis asks for when the range widens around a single point, return an empty string. Because the list is raw, nothing enforces that only strings go in. The cast is the only check, and it would fail at runtime rather than at compile time.

I'm declaring it as `ArrayList<String>` and dropping the cast. The bounds check and the int truncation stay as they are, so the labels shown don't change. The code that adds labels inside the loop probably already passes strings, but I need to confirm that, because a non-String add would now be a compile error.